Tapping a push alarm notification should take the user straight to the alarmed device. Today the test only checks that the popup forwards the alarm to the main screen. Nothing verifies that the main screen, for a signed-in user, then opens the detail view of the device and slave that raised the alarm. That end-to-end behaviour should be pinned down so a regression in the hand-off is caught.

The existing test builds ThirdPushPopupActivity with the alarm extras. It asserts that the next started activity is MainActivity carrying the alarm, and that the popup finishes. It stops there. The part the user actually cares about is what MainActivity does with that intent: open the unit detail screen for the alarmed device. I want the test to follow the chain one step further. I rename it to systemNotificationClickOpensMainWhichOpensTheAlarmedDevice and keep the intent it captures. I then drive MainActivity with that same intent and inspect the next started activity. MainActivity probably only routes alarms when a session exists, so the test signs in first through TestSession.signIn with a test number.

Asserting through the real MainActivity is better than a unit test of a routing helper. It checks the hand-off exactly as delivered, and it catches breakage anywhere between the extras and the launch. The test should pin down three things on the started activity. Its component should be com.talrazo.device.ui.unit.DetailUnitActivity, named as a string, probably so no direct class import is needed. Its device_dot_id should be "0001-0000000001" and its device_slave_num should be "2". These values should match what the alarm map supplies. Whether MainActivity's own startup starts other activities before the detail screen still needs a look, because I read only the next one.